In the organization tree node list, a row whose join type is neither 0 nor 1 still shows the join-type label, and that label can keep stale "need to apply" or "join directly" text left over from a recycled row. An unknown join type should show an empty label instead of misleading text.

In getView of SelNodeTreeAdapter, once holder.tvJoinType is made visible, the text is set to orgtree_need_to_apply when joinType is 0 and to orgtree_join_directly when it is 1. For any other value the code only calls Logger.w with "Join type error!" and never touches the text. Because the adapter reuses views through a holder, a row that previously displayed one of those strings keeps showing it for an invalid join type. The user then sees a wrong label instead of nothing.

The simplest fix is to set the text to an empty string in the else branch and keep the warning. I could hide the view instead, but the surrounding logic controls visibility on purpose, and changing that could also affect the divider layout. The comment needs updating to match. A test should bind a recycled view that showed a valid join type to an item with an invalid join type, such as 2, and check that the label is empty.